Toast calls go through two different names: some code calls ToastUtil.showToast and some calls ToastUtil.show. The project's other helpers are named in the plural (ResourceUtils, StorageUtils). We want one consistently named toast helper with a single show entry point, used the same way in every screen and callback.

In UserInfoActivity, after saving the cropped head-image bitmap, I show the saved path with ToastUtil.showToast(path) and then pass that path to presenter.uploadImage. The same helper is called two ways elsewhere. ScanUnlockCallback, ScanOpenBikeCallback and OrderResultShareCallback use showToast. The deposit callbacks, payment callbacks, permission callbacks and route callbacks use ToastUtil.show, with either a String or a string resource id. I'm moving everything to ToastUtils.show, which also matches the ResourceUtil to ResourceUtils rename happening alongside. A thin alias would only keep two names alive, so I'm not adding one.

In this file that means swapping the import and the single call. The toast text, the upload order and the bitmap recycling right after saveBitmap all stay the same. ToastUtils.show needs to accept both a String and a resource id, because callers like CallPermissionCallback pass R.string values. Any remaining ToastUtil references in files I'm not editing still need a look, and the build will catch them. A useful test checks that a String toast and a resource-id toast both display.